The sheet UI definition objects, starting with the tab selector presenter, are typed against scope and parameter-holder classes with unclear short names (`a_2`, `h.b.c.j.a_2`). Nobody can tell from the code what they are. They should be written against Koin's own scope and parameter types so the definitions are readable and plainly match the DI framework.

TabSelectorPresenterDefinition is a function object that takes a scope and a parameter holder and builds a TabSelectorPresenter. It reads a FragmentActivity at index 0 and a scope at index 1 through a method named `b`. The types carry unclear names, so a reader cannot see that this is a Koin definition. The fix is to type the object as (Scope, ParametersHolder) and read the parameters with `elementAt`, keeping each index and class exactly as before. I could add typealiases for the old names, but that would leave the unclear identifiers in place, so I'm importing the Koin types directly instead.

The order matters. Index 0 must stay FragmentActivity, not plain Activity, and index 1 must stay the scope. The other definitions in this package (mask, header, footer, tab selector view, crop bounds and others) need the same change. Their module registrations probably rely on one shared function type, so leaving any of them on the old types would likely break compilation there. A test should resolve TabSelectorPresenter with parameters (a FragmentActivity, a Scope) and get an instance back. It should also confirm that passing a non-FragmentActivity at index 0 fails.